The GL sprite view that draws parts of the player's video cannot be used wherever the app expects a video controller or a render-view renderer. Code that drives playback views through those interfaces (pausing and resuming rendering, releasing, registering a surface callback, asking about camera modes or passing touches) has to special-case it. It should plug in like any other renderer. Because it only draws flat sprites, it should report that it supports no camera modes and ignore touches, while still pausing, resuming, releasing and delivering its surface to a callback correctly.

Today GlRenderView is a plain GLSurfaceView. It exposes an open player property, whose setter unhooks the old player and hooks up the new one, and an empty open onDimensionChanged. It also keeps a set of surfaceCallbacks and has its own notion of a paused renderer through rendererPaused and setRendererPaused. None of this is reachable through VideoController or RenderView.Renderer, so anything written against those interfaces cannot hold this view. The abilities are mostly already there; only the contract is missing.

I want the class to implement both interfaces itself rather than be wrapped in an adapter. The view already owns the player, the surface and the pause state, so a separate object would only forward calls and keep a second reference to the player. projectionRenderer can return this, which probably relies on RenderView.Renderer making the view a ProjectionRenderer; I need to confirm that the types line up. player and onDimensionChanged become overrides. In Kotlin an override in an open class stays open, so subclasses that override them today should still compile, and onPlayerUnset keeps working through the existing setter. The camera-related members are honest no-ops: attachView and setDisplayMode do nothing, handleTouch returns false, and isCameraModeSupported returns false for every mode. pause and resume map to setRendererPaused, and isPlaying returns the inverse of rendererPaused.

The edge cases are in release and setSurfaceCallback. release sets player to null so that the existing setter detaches the surface from the player, then clears the callbacks. setSurfaceCallback follows single-callback semantics, so it replaces the whole set rather than adding to it. A null callback just clears the set. A callback registered after the SurfaceTexture surface already exists would otherwise never hear about it, so I call onSurfaceCreated on it at once when surface is non-null. I should check which thread that call runs on compared with the GL-thread creation path, so that the callback is not notified twice or raced.

Other code has to accept this view where a controller is expected, so the places that build or choose renderers still need a look. Tests should pin down the following. setSurfaceCallback with a live surface calls onSurfaceCreated exactly once. A null callback leaves the set empty. pause and resume toggle isPlaying. release clears the player and stops later surface notifications. handleTouch and isCameraModeSupported always return false.